StartPeriodicRefreshImpl cannot be supplied by the dependency-injection graph. It has only a plain constructor, so anything needing it must build it by hand with all its collaborators. It should be injectable like the other use cases and helpers being moved onto constructor injection.

StartPeriodicRefreshImpl takes its collaborators (IsAppRestricted, CheckDozeMode, GetBackgroundRefreshFlag and the rest) through an ordinary primary constructor. Nothing tells the injector how to build it, so a binding for StartPeriodicRefresh probably relies on a hand-written provider or on callers wiring it up manually. The same gap shows up across many use cases, DAOs and data stores, and they are all being converted together. The fix is to mark the constructor with javax.inject's @Inject and keep the parameter list and class body as they are. I prefer this to writing another provider method because the class already declares everything it needs, and constructor injection keeps the wiring next to the class.

Every constructor parameter then has to resolve from the graph. I still need to check that each one is bound, since some are interfaces. A binding from StartPeriodicRefresh to this implementation probably also needs a look. Any older manual provider for it should go, so the type is not bound twice. A test should confirm the graph builds and injects an instance that behaves as before.